Display-only form fields such as the item row still load their label and value through a separate content-loading helper and build an older static field state. Other fields, such as the input text field's hint, already load content another way. All field types should share one content-loading path and one field-state shape, so the form code stays consistent.

Today the `ItemField` factory's `createField` returns a `StaticFieldState`, and `init` fills `labelView` and `valueView` through `ContentLoader.loadContent`. A missing "label" or "value" falls back to the empty string. `InputTextField` already resolves its hint with `FieldListenerRegistry.loadContent`, so there are two loaders for the same job. I route both `ItemField` calls through `FieldListenerRegistry.loadContent` and keep the `optString(..., "")` defaults unchanged. I also make the factory return a `TextField2` built from the same context, json and rootNode. I swap the loader rather than wrapping the old one, because a wrapper would keep two entry points alive. The `data = field` assignment stays at the top of `init`, so `bind` must still run after `init`.

The same move covers `TextField` (value and icon), `SpaceField`, `NumberField`, `ErrorTextField` and `ValidatedTextField`. With it, `applyValue` becomes `setValue2` and `getCurrentValue` becomes `getTextValue` on the field-state interface. `InputSlider` moves to `BindingResolver.resolveString`, and `TextField` switches to a static import for `setSelectorBackground`. Any remaining callers of the old names still need a look. A test should check that a json with no "label" or "value" shows empty text in both views. It should also check that bound content resolves as it did through the old loader.